ProcessListCoroutine, which hands the captured page list to the repository in one call, is built on base and continuation types with unclear names (z8.i_2, x8.a_2, P8.C_2, y8.a_2, t8.m_2) rather than the standard Kotlin coroutine machinery. It also calls repo.processPages, which the repository API probably no longer offers under that name. The class should behave as an ordinary Kotlin suspend lambda run in a CoroutineScope, and it should save the whole list through the repository's current page-saving operation. That keeps it consistent with the other batch coroutines, so it compiles and runs correctly.

Right now the class extends z8.i_2, builds new instances from an x8.a_2 continuation, casts the scope to P8.C_2 in invoke, and calls t8.m_2.b on the incoming result before calling presenter.repo.processPages(pages). Going by the other batch coroutines (refresh, load-and-append, process-document, release-page), these names stand in for the suspend-lambda base, Continuation, CoroutineScope, the suspended marker and the throw-on-failure check. I'll express it with those standard types so the whole package speaks one vocabulary. The repository calls in those sibling classes are being re-pointed as well: refresh goes to clearAll, search to findPagesByDocId, processDocument to updateDocument. So I'll change processPages to savePages to match. I still need to confirm that savePages takes the same ArrayList and needs no return value.

I'm keeping the structure exactly as it is. The class has two arguments (super(2, continuation)), create copies presenter and pages into a new instance, invoke chains create with invokeSuspend(Unit.INSTANCE), and the body still returns Unit with no suspension point. I could rewrite the class as a Kotlin lambda, but then any caller that constructs ProcessListCoroutine directly would have to change too, so I'm not doing that. The class comment still mentions processPages and probably needs a look.

A test should launch the coroutine with a fake repository. It should check that savePages receives the same list instance exactly once, that the call returns Unit, and that a failed result passed to invokeSuspend is rethrown before the repository is touched.